Physical_ProDetailsActivity, like other activities in the app, carries explicit casts that are no longer needed: one on the snackbar text view lookup, one on SupportMapFragment.newInstance(). They add noise and lint warnings. They should go, with no change in behaviour.

In this activity, the snackbar setup casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. loadMap casts SupportMapFragment.newInstance() to SupportMapFragment. findViewById on View is generic in current AndroidX/SDK versions, so the type is inferred from the assignment target. newInstance() already returns SupportMapFragment. Both casts are redundant and probably get flagged by lint. Dropping them changes nothing at runtime. If the view weren't a TextView, the inferred generic cast would still fail at the same assignment.

I'm only removing the casts. I'm not restructuring anything. The snackbar styling (max lines, yellow text, red action colour) and the map fragment add/getMapAsync flow stay exactly as they are. The same cleanup is going into the sibling activities, so the codebase stays consistent. There's no new behaviour to test. A build without new warnings, plus a smoke check that the snackbar text is styled and the map loads, is enough.